The death-handling and payload tests for the remote channel are being taken back out together with the production behaviour they were written for. In the common library test, the interface-proxy test also checks that a stale binder's death leaves a newer binding in place and that an already-dead binder is never bound. Elsewhere, tests check that a dead client does not stop notifications to others, and that a request's file-descriptor payload stays open after it is written to a parcel. The suite should again cover only plain binding and single-binder death, and it should build without leftover imports.

Right now the interface-proxy test in CommonLibraryTest builds its fake binders through a private helper, remote(recipient, dead). The helper makes a dynamic IBinder proxy that records the DeathRecipient passed to linkToDeath, or throws DeadObjectException when asked to act dead. The test uses it for the first bound interface, then for a second "newer" interface. It asserts that the first recipient's binderDied leaves newer as the current interface, and that binding an already-dead binder leaves the proxy disconnected. Those last assertions depend on the proxy behaviour that, as I understand it, is being withdrawn in the other files, so they have to go.

Once they go, the helper has only one caller, and that caller never uses the dead path. So I will inline its non-dead branch straight into the test. I build the IBinder proxy in place, record the recipient on linkToDeath, return null for everything else, and wrap it with IOxyGenAidlInterface.Stub.asInterface. I prefer this to keeping a helper with an unused boolean, because it keeps the test readable and drops the DeadObjectException import. The part of the test I keep stays the same. It checks that bindInterface(bound).bindInterface(null) leaves bound connected and current, and that binderDied disconnects the proxy so calls throw RemoteException.

Other test files need the same cleanup. In RemoteObserveTest I remove aDeadClientDoesNotStopTheOthers along with its now-unused imports: DeadObjectException, IBinder, CommonTransData, IOxyGenAidlInterface, ShadowBinder and Proxy. In DataPackingTest I remove requestPayloadStaysOpenAfterSending and the ParcelFileDescriptor import. Afterwards I still need to check that the remaining imports in each file are used, so the test sources compile cleanly.